The payment helper object, PayManager, no longer builds against the current shared code. The listener interface it uses for network results now lives under JsonRequestClient instead of NetCallback, and its failure callback has a new name. The privacy-consent getter in UserConfigManager and the CheckTask accessors have also changed shape. Its analytics calls pass goods name, pay type and privacy-consent values that the event tracker does not yet accept. Please bring this file back in line so the app compiles again. Payment flows and their tracked events should behave exactly as before.

PayManager imports ResultListener from NetCallback and overrides onFailure in several anonymous listeners: the one that calls onError, an empty one, and the one in checkOrder4Ali that reports commonCallBack?.onFailure(0). The listener type now lives on JsonRequestClient, and its failure hook is named onFailure2. Keeping the old import or the old override name means the listeners either fail to resolve or no longer override anything, so I switch the import and rename each override. The bodies stay exactly as they are. onSuccess keeps its name, so those bodies need no change.

Several tracking calls build their arguments with privacyAgreed = UserConfigManager.getPrivacyAgreed().code. That getter probably returns the value to record directly now, so I drop the .code and pass the result through. I could add a wrapper that rebuilds the old shape, but that would only hide the new return type. Passing the value straight through matches what the getter offers. I should still check the getter's return type to confirm that the tracked value means the same as before, since a change in that value would quietly alter analytics. In checkOrder4Ali, CheckTask exposes payTask and orderResult as properties rather than getPayTask() and getOrderResult(). I read them as properties, and the empty-orderId early return stays as it is.

The same calls pass goodsName, payType and privacyAgreed as named arguments. The tracker, EventTracker2, builds its properties through putIfGiven for each optional parameter, so it needs matching nullable parameters that default to null, each with its own putIfGiven line. Without them, these named arguments probably do not compile. Adding them with null defaults leaves every existing caller unaffected, and the order of the new parameters does not matter because callers use names. Other callers of the old listener, of getPrivacyAgreed().code and of CheckTask's getters elsewhere in the project probably need the same treatment, and I still need to search for them.

I am not changing any payment logic here, only how this file reaches the shared APIs. A test should confirm three things. A failed request still reaches onError in the first listener and reaches commonCallBack.onFailure(0) in checkOrder4Ali. An empty order message still returns early. The tracked event properties still include privacyAgreed, payType and goodsName with the same values as before.